The confirm dialog in Dialogs.showConfirm builds its own yes/no screen, duplicating the yes/no prompt the map package already has. That map prompt is package-private, so it cannot be reused from here. The confirm dialog should reuse it instead of keeping a second copy of the same screen.

Right now showConfirm remembers the current screen and creates an n5oz titled "title: question" with type 3. It adds the yes and no texts, sets Ui.SELECT_COMMAND, and installs a lambda listener. That listener restores the previous screen and reports prompt.b_() boxed as an Integer. app.map.Prompt already does the same job: it calls super(question, 3), adds yes and no, implements the listener, and hands the chosen answer (yes 0, no 1) to a ResultListener. The only thing stopping reuse is that the class and its constructor are package-private, so I am making both public.

showConfirm then shows a new Prompt whose listener restores the previous screen and forwards the answer unchanged. I need to check that Prompt sets the same select command and reports its answer the same way as the old b_() path, so callers still get 0 for yes and 1 for no. A test should pin that down. It would answer yes and then no, and check both the value passed to the listener and that the previous screen is back on display.